The service locator builds its start-up services from the raw application context. The billing connector, the cloud synchronizer and the foreground tracker now expect the shared billing manager, the history syncer and the app-open ad manager. With the locator still passing the context, start-up no longer lines up with those services. It should hand each one the collaborator it needs, and it should reuse the single shared billing manager rather than create a second one.

Today the locator creates three lazy services from appContext. ServiceConnector and Synchronizer get the context, and ForegroundTracker gets the context cast to Application. Those classes now take real collaborators. ServiceConnector wraps a BillingManager and forwards setup results to it. Synchronizer drives a HistorySyncer per SyncTarget. ForegroundTracker delegates its activity and lifecycle callbacks to an AppOpenAdManager. So the call sites have to supply those objects. For billing I read AppServices.billingManager.value (backed by SyncGate kind 16) instead of calling SyncGate(16) again. The upgrade screen shares that same manager, and a second instance would split purchase state. For the syncer I use SyncGate(27), and for the ad manager SyncGate(18). AppServices.syncRepository also builds a HistorySyncer, but it is constructed differently, and SyncGate 27 is the one that carries the sign-in gate. Whether the two should be unified still needs a look.

With these changes the Application import goes away and the new imports come in. A test should pin down that serviceConnector.manager is the same instance as AppServices.billingManager.value. It should also check that each SyncGate cast succeeds. A wrong kind would fail with a ClassCastException on first access.